The event tests start each screen directly: MainEvent, SearchEvent, and DetailEvent with a hand-built intent carrying an event id. Because of that, they never check that a user can actually reach these screens from the app. If the Home tile, the upcoming-event rows, or Home's popular-event list stopped navigating, the tests would still pass. They should instead begin at the main activity and move the way a user does: tap Home's events tile, then open a row to get to a detail. That way the flows people depend on are covered. The review helpful-vote check should move to a test focused on event people.

Right now EventTest builds MainEvent with Robolectric.buildActivity, builds SearchEvent on its own for the not-found case, and opens DetailEvent through an Intent that has "id_event" set to "102". Each test therefore begins partway into the event flow. Nothing checks that HomeFragment's events tile starts MainEvent, that clicking an upcoming row opens DetailEvent for that exact event, or that Home's popular-event list leads to a detail page. The class also contains a logged-in helpful-vote test for EventReviewDetail built from "id_review" "701". That test is about people and interaction, not browsing.

My plan is to start every event test from MainActivity. openEvents() will build MainActivity, cast main.homeFragment to HomeFragment, click binding.event, and follow to MainEvent. The browse, explore and search tests call it in place of building MainEvent. The not-found search goes through the same route, which means tapping tv_search and following to SearchEvent. I'll also assert that upcomingContainer is VISIBLE once the three events load, so the section counts as shown and not only filled with data. I could have kept the intents and added a single navigation test, but then one test would cover the real entry point while every other test skipped it.

Clicking rows needs real view holders. Robolectric won't lay out a RecyclerView unless asked, so row() scrolls to the position, measures and lays out the list at fixed exact specs of 1080 by 1920, and then returns findViewHolderForAdapterPosition(position).itemView. A row far enough down could still be null after scrolling. With at most three events that shouldn't happen, though I expect it to be the first place to fail if the fixtures grow. openDetail(position) waits until upcomingEvents holds three items, clicks that row, follows to DetailEvent, and waits until binding.taxText matches the title at the same position in upcomingEvents. The name is odd for a title view, but the test checks that the detail opened for the row that was clicked, not just some detail. The other event test class will reuse openDetail and row, so both stay static and package-visible.

The old shows() only answered whether a title was present. I'm changing it to indexOf(), which returns the position or -1. The popular-event test needs the position of "Old Town Food Fair" in home.eventItems so it can click that row. The search assertions become indexOf >= 0 for the match and assertEquals(-1, ...) for "Old Town Food Fair", which has to be absent. With the explicit -1, a failure reports an actual value, which the old negated boolean didn't.

In place of the intent-based detail test, popularEventOnHomeOpensItsDetail waits until Home's popular list contains the fair, clicks its row, follows to DetailEvent, waits for tv_title_event to show the title, and checks that ratingText shows "Harbor Events Co". The organizer name is there to show that the detail loaded beyond the header. loggedInUserVotesAReviewHelpful leaves this class, and I'm moving it to the new event-people test. That class resets the server and logs in before each test, because follows, likes and votes change server state. EventTest only reads, so it doesn't need a reset. Once the move is done, the Intent, RuntimeEnvironment and EventReviewDetail imports can go.

The tests should establish that the tile reaches MainEvent with the three upcoming events in date order and the section visible, that explore and search are reachable from there, and that Home's popular list and the upcoming rows each open the detail for the item tapped. For this to work, HomeFragment has to expose binding, eventItems and rvHomePopularEvent, and MainActivity has to expose homeFragment, in a way tests can reach. Those are worth checking on the production side.